The registration key dialog offers only one input box, but the key is meant to be typed in several separate parts. The dialog should show one field per part, and focus should move on to the next field as each part is filled in. When the dialog is rebuilt, for example after the user dismisses an error with OK, every part the user typed should come back in its own field. A later opening of the dialog should start empty.

Right now the dialog inflates enter_key or enter_key_horiz, calls WindowRegister.attach on the inflated view, takes key_input1 as the single input, fills it from WindowRegister.readKey and then calls clearKey so the stored text is used only once. refresh() calls WindowRegister.detach() and then dismisses the old dialog. That works for one EditText. With several serial fields, pushing one string into one box in DialogUtils no longer fits. I want WindowRegister to own all the fields. setupFields wires up the views, including moving focus forward. saveFields runs in refresh() before the dismiss and captures what is typed. restoreFields puts it back into the new views. clearSerials drops the saved copy, so the restore still happens only once. I could instead loop over the field ids in DialogUtils and call setText on each, but then DialogUtils would have to know how many fields there are, so I am keeping it out of that. `input` will point to serial_first, which is probably still used for initial focus.

Both layouts need the serial_first, serial_second and serial_third ids. Utils.showMessage is being renamed to showToastWithIcon, so showMessageAndFinish and other callers such as HistorySearchActivity have to follow. A Robolectric test should open the dialog from the menu, type into the three fields, check that focus advances, confirm, see the error dialog and check that no activity was started. After OK on the error, the test should see the typed parts back in their fields, and it should also check that an empty field is refused.